The offline completion sync test, which waits for the sync work after its constraints are met, cannot reliably cover the failure path. When posting the completion fails and the work is queued for a retry, the wait either stops too early or never notices that the run has ended. The test should wait until the run is truly over, whether the work finished or was re-enqueued, so the retry case can be checked and the row confirmed as still unsent.

The polling loop in the test marks all constraints met through the WorkManager test driver, then reads the WorkInfo up to 101 times with a 100 ms sleep between reads. It stops when the state is finished or when runAttemptCount is above zero. That second condition is too loose. runAttemptCount probably goes up as soon as the worker starts, while the state is still RUNNING, so the loop can exit mid-run, before the result is stored or the database row is touched. On success that may go unnoticed, but on the retry path, the case the class comment is meant to cover, the test would assert on a half-finished run. I'll tighten the exit to finished, or ENQUEUED with runAttemptCount above zero. That second pair is how a retry looks once the run has ended.

Under Robolectric, WorkManager probably posts some of its state changes through the main looper, which never advances while the test thread only sleeps. So on each pass I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before sleeping. I'll also extend the class comment to describe the retry behaviour. The retry test should assert that the state ends up ENQUEUED and the row stays unsent. The success test should still see SUCCEEDED and the row marked as sent.